The two tests in GalleryTemplateActivityTest each repeat the same long setup. They write three JPEG photos into the cache, register them with a Robolectric media store, then wait for the gallery grid to list all three and lay it out at phone size. Because the duplicated block is identical in both tests, it hides what each test actually checks, and any fix to the waiting or layout has to be made twice. The wanted outcome is that each test reads as its own scenario, with the shared setup stated once, and with behaviour and assertions unchanged.

Right now templatePicturesArePickedAndReturned and cloudTemplateNextGoesThroughTheCloudDialog both open with the same lines. They take the Robolectric application, hand it to appcontext.AppContextHolder and MMKV.initialize, and write each entry of PHOTOS as a 30×40 JPEG in the cache dir. They record the paths and call Robolectric.setupContentProvider for Media under MediaStore.AUTHORITY. After launching GalleryTemplateActivity, each test repeats the same steps. It takes the gallery fragment's view as a RecyclerView and polls up to 200 times, idling the main looper and sleeping 25 ms, until the adapter has at least three items. Then it idles once more and measures and lays out the grid at 1080×1920. After that the tests diverge. One clicks child 0 and checks btn_gallery_next. The other clicks child 1 and follows Next through the cloud dialog to CloudEditActivity.

Nothing here is broken. The problem is readability and upkeep. The sequence that matters in each test, which launch arguments are used, which cell is tapped and what is asserted, is buried under about twenty lines of plumbing. Neighbouring test classes are getting the same treatment. VVCEditorActivityTest is folding its fragment-lookup assertions into one helper, and EditorLoadingSpeedQueueActivityTest is folding its started-intent checks into one helper. It makes sense to bring this class in line with them.

I will split the setup into two private static helpers, one per phase. The first phase puts three photos on the device and needs to run before the host activity is built. The second phase yields the laid-out grid and needs the gallery activity. The service call that opens the gallery differs between the tests, so it stays between the two phases. One helper covering everything would have to take that launch step as a parameter, and that would make the tests harder to read rather than easier. A JUnit @Before method could handle the photo setup. I am keeping it as an explicit call, though, so each test states its precondition in place, and any future test in the class that does not want media-store photos is not forced to have them. The grid helper returns the RecyclerView because both tests click its children afterwards.

On edge cases, the polling loop keeps its exact bound and sleep. It still does not fail by itself if the three items never arrive. In that case the later getChildAt click would fail, just as it does today. I am not changing that behaviour as part of a refactor. The first test lays the grid out again after its click. That call stays in the test body, because it belongs to that scenario and not to the setup. Both helpers throw checked exceptions, Exception for the file writing and InterruptedException for the sleep. Both test methods already declare throws Exception, so no signatures need to change.

Nothing outside this file needs to change for this. The PHOTOS static array is still filled by the photo helper and read wherever the tests use it. Every import the removed inline code used is still needed by the helpers.

No new test is needed. The check is that both existing tests still pass with the same assertions. The first still requires btn_gallery_next to be disabled after the first tap. The second still requires the next started activity to be CloudEditActivity carrying the VidTemplate with ttid 0x0100000000000002. If either one behaves differently, the extraction changed the order of the setup steps.